The PayPal payment screen misbehaves around its lifecycle. Cleanup meant for destruction never runs, so the loading dialog and the PayPal service can linger after the screen closes. A dialog the user already closed can pop up again when focus returns. Rapid repeated taps on a product also overwrite the selected item. The screen should clean up on exit, respect a dismissed dialog, and keep the chosen item stable.

The cleanup method is named onDestory, with a typo, and it calls super.onStop(). It never overrides Activity.onDestroy, so the framework never calls it, and loadingDialog is never dismissed there. I'll turn it into a real @Override of onDestroy that calls super.onDestroy(), dismisses the dialog, and stops PayPalService. That service is probably started elsewhere in this activity, which needs a check. The other payment activities have the same typo and need the same override, but without the service stop.

onWindowFocusChanged shows loadingDialog the first time focus arrives. If the dialog was already dismissed, for example because loading finished first, it reappears and stays. I'll guard the call with wasDismissed() on the dialog class, which has to exist or be added there. In the click handler, position is set before the fast-click check. A rejected tap can still change the selected product, so the assignment moves inside the check. Tests should cover a fast double tap keeping the first position, no dialog after an early dismiss, and the service stopping when the activity is destroyed.